The lottery test's phone-number verification step still sends six-digit codes, but verification codes are now four digits. The test should exercise a wrong four-digit code that is rejected and the correct four-digit code that succeeds, so the registration flow stays covered.

In the lottery action test, the user-info flow saves a user, gets a `medicalId`, and then calls `verifyPhoneNumber` twice. The first call uses "000000" and expects `invalidFields?.phoneNumber` to be set. The second uses "123456" and expects `isSuccessful()`. With codes now four digits, both calls would exercise the wrong shape of input. The success check would fail, or, worse, the rejection check might pass for the wrong reason, such as a length error instead of a mismatch.

I only need to change the two codes, to "0000" and "1234". That keeps one rejected call and one accepted call with the same assertions. The backing fake probably accepts "1234" now, but that still needs a look. The later steps that save and read `getUserInfoLocal()` depend on `medicalId` and the saved user, not on the codes, and stay as they are.